The base screen builds a download job for the 18.apk file but never fetches it, so users get no file and no installer. It should download the APK and open the package installer when the download finishes. If the server has no file, it should log the error and open nothing. This test helper has to wait for that download so it cannot leak into later tests.

In this test helper, Screens.settle() loops over every live thread and joins each HttpMonitorThread. It keeps going until none is left, so no config load still under way can answer a later test. The activity is about to start a background thread that downloads the APK through the proxied connection and posts progress and completion to a handler. That thread is not an HttpMonitorThread, so settle() would return while the download is still running. The test would then check for the installer intent and the file too early. The download could also finish during the next test.

The plain fix is to treat DownloadThread just like HttpMonitorThread in the same instanceof check and to update the doc comment. The outer loop already rescans after any pass that joined a thread, so threads started during the wait are still caught. Matching on the type rather than on thread names keeps the check exact. The tests should pin down two cases. After settle(), a successful download must leave the installer intent queued, with bytes that match the stub. A missing file on the server must leave no intent, no file and a logged FileNotFoundException.